On a contact's detail page, nothing currently guards how the screen looks. The phone number could be drawn in a colour too faint to read on the white page, and the message and like buttons in the header could render with no icon. Users need a legible number and visible header buttons, and the existing contact test should catch a regression in either.

The contact test in EventsContactsJobsTest signs in as anna with "actor:35", waits for the header title "Boris Petrov" and the "Registration" text, and then goes straight on to the dialer and mail chooser checks. It confirms the page opened but asserts nothing about appearance. A text colour that washes out on white, or an ImageView with no drawable, would pass unnoticed. I want the check at the point where the page has settled, right after the "Registration" wait and before the intent setup, so it reads the rendered state rather than a half-built view.

For readability I read getCurrentTextColor on the TextView found through shown(R.id.text_phone_number) and compare it to Color.WHITE with ColorUtils.calculateContrast, requiring at least 4.5. That is the usual minimum for body text. Checking against a ratio ties the test to a readability bar instead of one exact colour value. If the number gets restyled, the test survives as long as the text stays legible. For the header buttons, image_header_message_icon and image_header_like_icon, I assert getDrawable is not null. That catches a missing icon resource but does not judge the icon's colour, which is probably fine for now. I need imports for assertNotNull, Color, ImageView and ColorUtils. The photo viewer test in DeepLinkJobsTest gets the same contrast check for its page counter against black.